The adapters in this project still cast every view they fetch, for example (ImageView) baseViewHolder.getView(...) or (TextView) itemView.findViewById(...). Those getters already infer the type, so the casts are redundant. They trigger lint and IDE warnings and leave imports that exist only to support them. The cleanup is wanted so the code is easier to read and the warning noise goes away. Behaviour must stay exactly the same.

In HomeAdapter, two calls to ImageLoader.loadImage wrap baseViewHolder.getView in an explicit (ImageView) cast: one for the avatar on R.id.ri_home and one for the thumbnail on R.id.thumb. BaseViewHolder.getView in BaseQuickAdapter probably takes a generic type parameter, so the compiler can infer ImageView from the loadImage parameter on its own. findViewById on a View is generic in the same way. The casts therefore add nothing but warnings. Once they are gone, the android.widget.ImageView import here is used by nothing and can go too. I keep the TextView import, because this file probably still uses it elsewhere. That needs a quick check before I remove anything else.

One point worth watching is that inference depends on the target type being unambiguous. If loadImage had an overload whose second parameter was View or some other type, dropping the cast could change which overload gets called or fail to compile. I should confirm that ImageLoader's overloads all take an ImageView. The same sweep covers FullVideoAdapter, RecommendNewAdapter, TaskChildAdapter, VideoUserAdapter and VideoDetailAdapter, along with their now-unused imports. The runtime cast still happens because of the inferred type, so a wrong view ID would fail just as it did before. No new test is needed. A clean build with no remaining redundant-cast warnings, plus a quick check that the home feed's avatars and thumbnails still load, covers it.